The audio player activity has many misleading local, field and parameter names. The cache service handle is called `playbackTask`, the parent checker is called `themeHelper`, and the toolbar swatch parameters are called `statusBarColor` and `toolbarColor` although they are a background and a foreground color. Several locals are named `item2`, `info2`, `obj` or `o`. Some comments also point to method names that don't match the code. This makes the class hard to follow and easy to misread. I want the names and comments to say what things actually are, with no change in behavior.

This is a readability pass over the activity, and behavior has to stay exactly as it is. The field typed `AudioCacheInterface` is called `playbackTask`, and the cache connection's `onServiceDisconnected` clears it along with `cacheBound`. It has nothing to do with playback, so I am renaming it `cacheInterface`. That means every reference elsewhere in the class must follow, not only the one in the disconnect handler. Likewise, the static `ParentChecker` that `isParentReachable` uses is called `themeHelper`, which sends a reader looking in the wrong place. It becomes `parentChecker`.

The toolbar color code is where misreading is most likely. `onToolbarSwatchReady` takes its first argument as `statusBarColor`, yet stores it in the `toolbarColor` field and uses it as a background. Its second argument is a parameter also named `toolbarColor`. It shadows the field and is what gets passed to `applyToolbarColor`. Inside `applyToolbarColor`, that value becomes the primary text color, or, when it is -1, the theme's primary text color. So it is really a foreground color. I am naming the two arguments `backgroundColor` and `foregroundColor`. I need to be careful that the call still passes the second argument and not the field. Today the shadowing makes `applyToolbarColor(toolbarColor)` read as if it used the field. The new name removes that ambiguity without changing which value is passed.

Also in `applyToolbarColor`, the two `Context` locals are `themeColor` and `secondaryTint`, and an int holding a resource id is called `tintColor`. I am calling the resource id `toolbarTheme` and the resolved contexts `theme`. The first `toolbarTheme` and `theme` sit inside the if block, so redeclaring those names after the block is legal. The -1 fallback and the secondary color logic stay as they are.

The remaining locals get names that match their content. `item2` becomes `currentItem`, `info2` becomes `shoutcast` since it ends up in `trackShoutcast`, `obj` becomes `nowPlaying`, and `onPostExecute`'s `o` becomes `result`. In the cache sync task, `autoDownload` holds `CacheSettings.isCacheEnabled()`, so it becomes `cacheEnabled`, and the comment about pinned downloads is reworded to match. The comments that name `onCreateContextMenu`, `Playlist.isSelectable` and `serviceRef` should name `onCreateItemContextMenu`, `Playlist.isCurrentIndex` and `serviceReference`. I should confirm those are the names actually used elsewhere. The case 18 comment should say "current row" for the same reason.

One spot needs more than renaming. In the track info dialog, `scrollView2` is copied into `final ScrollView scrollView3` just so the posted Runnable can capture it. I want a single `scrollView` captured directly. That only compiles if the project's source level allows capturing effectively final locals. I need to check that, and if it doesn't, declare the variable `final`. I also have to make sure no other `scrollView` is already in scope in that method, or the new name will clash.

Since nothing should behave differently, a test should pin down the existing outcomes. For the toolbar, the background argument should set the toolbar color and the music controls background, and the foreground argument should drive the play button tint, including the -1 fallback to the theme text color. The track info dialog should still restore `trackInfoScrollY` after layout. The shoutcast status text should still be assembled in the same order. Cache sync should still set and drop pinned flags based on the cache being enabled and the file being present, and should redraw only when something changed and the task was not cancelled.